Several candidate plugins cast values to the type their getter already returns, for example wrapping getLong, getBoolean, getDate and getDynamicObject results in matching casts. The casts add noise and draw warnings. They should go, with behaviour left exactly as it is.

In the list plugin, both the close-callback path and the delete path read the candidate id from the parent view's data entity with getLong("id") and then cast the result to Long. The cast does nothing: the result is already assigned to a Long, so whatever getLong returns would be boxed the same way without it. The same pattern shows up in the exam edit plugin, the shared candidate edit plugin, the contact-info edit plugin and the certificate and education edit plugins, which cast to boolean, Date and DynamicObject. I want all of these dropped together so the code reads consistently. Other files still need a look for the same pattern.

Boxing, null handling and the later zero checks should be unaffected, since each assignment target keeps its declared type. I am not changing logic, so no new test is needed. Compiling cleanly and the existing close and delete flows still refreshing and stamping the modifier are enough.